The DownloadVoice holder inside MessageChatViewHolder stores its message and DTO in fields named messageD and messageDTOD. The trailing "D" suffix is unclear and doesn't match the constructor parameters or the getters getMessage and getMessageDTO. Please give the fields plain names that match how they are passed in and read out, so the class is easier to read. Behaviour and parcel format must not change.

DownloadVoice is a small Parcelable. It holds a MessageMVP and a MessageDTO in private fields named messageD and messageDTOD. The constructor assigns them from parameters named message and messageDTO. The Parcel constructor reads them with readParcelable, writeToParcel writes them with writeParcelable, and getMessage and getMessageDTO return them. Only the field names differ from everything around them, and the suffix tells the reader nothing. I am renaming the fields to message and messageDTO. The constructor will then use this.message and this.messageDTO, so the parameters won't shadow the fields in a way that matters.

Since the fields are private, the rename stays inside the class. I still need to grep the rest of the project for any reflection or string reference to messageD or messageDTOD, though a private field name like this is probably not referenced elsewhere. The read and write order has to stay the same, MessageMVP first and then MessageDTO, so that the parcel format is unchanged and existing unmarshalling keeps working. The Creator and describeContents are untouched. A round-trip test should pin this down. It would write a DownloadVoice to a Parcel, reset the data position, recreate the object through CREATOR, and check that getMessage and getMessageDTO return values equal to the originals.